The job-plan detail fragment in the app.welmerix package is being renamed to follow the package's WelmeRix naming. This click dispatcher still imports and casts to the old class name, so it will no longer build. It needs to point at the renamed fragment and keep behaving exactly as it does now.

Today the dispatcher imports app.welmerix.JobPlanDetailFragment. Under action 7 it casts target to that class and checks jobGrid for null. It then does an exact, case-sensitive comparison that decides whether the SAP documents screen opens. With the class renamed to app.welmerix.WelmeRixFragment, both the import and the cast have to follow. The same holds for every listener, handler and animation that holds or casts to the fragment. I could keep the old name alive with a typealias to limit churn. But that leaves two names for one screen, and this rename exists to remove exactly that, so I update every reference directly.

The main trap is that app.incident.ui also has a WelmeRixFragment. Files that already import that one probably need the fully qualified app.welmerix name in the cast instead of a second import. I still need to check whether this file imports the incident class. If it does not, a plain import is enough. Nothing in the body of the branch changes: the null check, the case-sensitive match and the SAP fallback stay as they are. A test should drive action 7 with a fragment whose jobGrid is set and one where it is null, and confirm the same routing as before.